Job setup and the file scan do redundant work that makes the code harder to follow. A freshly built job gets its run state reset even though nothing is set yet. During the scan, a file's size taken from its metadata is overwritten with the entry's on-disk length. Both should go, so the metadata is trusted as read.

Right now init() zeroes nextStartTime and lastStartTime, clears copyAll and stopRequested, and nulls jobThread. Every job that reaches init() is built as a fresh copy through createCopy, so those fields should already hold their defaults. If so, the resets do nothing except suggest that init() could be called on a job that has already run, and it should not be. I'm leaving init() as an empty hook and updating its comment to say why there is nothing to reset. I still need to confirm that createCopy really does not carry over any of these fields from the source job. If it does, the resets are load-bearing and have to stay.

In the scan, the code calls readMetaData(path) and then, for non-directories, overwrites metaData.fileSize with entry.length(). That probably clobbers a size that readMetaData already fills in, so the record ends up with the entry's length and not the metadata value. I'll drop the override and rely on readMetaData. I should check that readMetaData does set fileSize for plain files; otherwise records would get a zero size. A test should scan a file whose metadata size differs from its on-disk length and assert that the record keeps the metadata value. Directories must be unaffected.